The Facebook interstitial wrapper calls single-letter methods on its interstitial ad and overrides single-letter callbacks. None of these match the Audience Network SDK's real API, so the wrapper neither compiles nor receives SDK events. It should use the SDK's real method and callback names.

Right now `FacebookInterstitialWrapper` calls `c()`, `a()` and `b()` on `interstitialAd` to show, load and check readiness. It also overrides listener methods named `e`, `b`, `d`, `a` and `c`. It is unclear what those names refer to. They are not the SDK's names, so the overrides implement nothing real and the callbacks never fire. I'm switching to `show()`, `loadAd()` and `isAdLoaded()`. The callbacks become `onInterstitialDismissed`, `onLoggingImpression`, `onInterstitialDisplayed`, `onAdLoaded` and `onAdClicked`. Each keeps the listener call it already makes. The error callback and the `isReady` guard in `show()` stay untouched.

The same mismatch runs through the rewarded and banner Facebook wrappers and the AdMob wrappers, so I'm fixing them together. `override val isReady` only compiles if `AdUnit` declares `isReady` as an abstract property rather than a function. That means `InterstitialChain` must read it as a property too. A test should check two things with a mocked ad. First, that `show()` calls the SDK only when `isAdLoaded()` is true. Second, that each callback reaches the intended listener method.